Our own helpers StringHelper and ListenerByKind live inside androidx package namespaces (androidx.activity and androidx.constraintlayout.core.state). They could collide with, or be mistaken for, library classes. They should live under the app's own packages, so ownership is clear and library upgrades can't clash.

Right now this activity imports StringHelper from androidx.activity. Where it builds the countdown, it creates a fully qualified androidx.constraintlayout.core.state.ListenerByKind with itself as owner and kind 12, and hands it to CountdownHandler. These are app classes placed under androidx-owned package names. That is misleading, and it risks a clash if an AndroidX artifact ever ships a class with the same name. I'm moving StringHelper into app.util2, beside AppContextHolder and AuthUtils, and ListenerByKind into app.click, beside ActionClickListener.

This is a package move only. Behaviour stays the same: the kind number 12 and the immediate sendEmptyMessage(0) stay as they are. Every reference has to move together, or the build breaks. That includes the cast in CountdownHandler's switch, WithdrawalActivity's kind 13, BTFragment's refresh listener with kind 20, and all the StringHelper imports. A successful compile plus a quick run of both countdown screens should confirm it. I still need to search the project for any leftover androidx.activity.StringHelper references.